The comment feed screen's adapter is moving from the old `adapter.CommentFeedSection` to `app.feed.FeedAdapter`. The edit-comment callback still expects the old type and its field name, so it no longer builds. It needs to keep replacing an edited comment in the list as before.

Right now `CommentUpdateCallback` reads `activity.feedAdapter` as a `CommentFeedSection` and gets the inner `CommentFeedAdapter` through its `adapter` field. After the success response it clears `pendingComment`, empties `commentInput`, and, if the section is not null, walks the items up to `getItemCount()` to swap the first comment whose id matches. The activity's `feedAdapter` is now probably a `FeedAdapter`, and that type exposes the inner adapter as `commentFeedAdapter`. So both the import and the field access have to change.

I'm keeping this to a type and field rename and leaving the replacement loop, the null check and the input clearing alone. `CommentPostCallback` needs the same edit where it inserts at position 0. Other users of `CommentFeedSection` still need a check. A test should confirm that an edit still replaces only the first comment with a matching id, and that a null `feedAdapter` leaves the list untouched.